Two faults on the user screens need fixing and then pinning down in the users tests. On my own profile, tapping the type tabs (images, text and the others) changes nothing: every tab shows the same all-posts grid, so I cannot see only my images or only my text posts. On someone else's following list, unfollowing a person I also follow removes that person from their list, as if they had unfollowed them too. The tests should show that each type tab lists only posts of that type. They should also show that another user's following list keeps the row after I unfollow.

Right now the profile tab's pager adapter gets one gallery page, built with post type 2 and frag_pos 0. The tab clicks ask for positions 1 to 4, and ViewPager clamps any of those to the last valid page, which is the only page. So every tab shows the same all-posts gallery. The fix in the profile fragment builds five pages, types 2 to 6, with frag_pos equal to the type minus 2, so the tab positions land on real pages. I want a test that fails on the old behaviour and passes on the new.

That fix changes what galleryFragment means. It is assigned inside the loop, so afterwards it refers to the last page built, the type 6 text page, and not to the page on screen. The existing profile test reads tab.galleryFragment.recyclerView to tap the newest post. After the fix that would read the wrong grid. I do not want to rename the field or rework it in the fragment for the sake of a test. Instead I'll add a small static helper, shownPage, that asks pagerAdapter for the item at viewPager.getCurrentItem(). That always gives the gallery the user is actually looking at, and the old test switches to it.

The new profile test signs in a user and adds two posts: a text post (type 6) and an image post (type 4). It opens the profile footer and waits until the text post shows. Then it taps realtiveImage. Pages load on their own, so I wait until the shown page holds exactly one post and its recycler has exactly one child. Then I check that the post's id is the image post's and that "Tia's words" does not appear on that page. Next it taps realtiveText, waits for the text to appear, and checks the page holds one post. Both checks are needed: one proves the tab moved the pager, the other proves the page filters by type and is not just a different copy of the full list.

The second fault is in FragmentHashDataXander.PostActionReciver. On a successful follow action it removes the row and notifies the adapter, whoever owns the list. That is right on my own following list, but wrong when I am viewing another user's list. The handler now removes the row only when userId equals otherUserId. On failure it still shows the toast.

The test for this sets up Oli following Pat, and me following Pat. It opens the followers/following activity for Oli on tab position 1, waits for Pat's row, and taps txtUnFollow on it. The server seeing the unfollow does not mean the app has handled the reply. So after the server state changes I wait a further second before asserting, which gives a late removal time to show up. Then I check three things: Oli still follows Pat on the server, the adapter still has one item, and "Pat Pal" is still on screen. Without the wait the test could pass against the bug.

The settings back arrow and the share-text assertion are handled in the other test file alongside this one. This file only needs the imports for the gallery fragment class and the helper next to profileTab.